In AppState, the group lookup loop over the roster and sendTransaction use terse local names (`e`, `obj`). The same method also uses `e` for a caught Throwable. This makes the code harder to read and to search. Give these variables descriptive names, with no change in behaviour, and keep the sendTransaction Javadoc in step with its parameter name.

The group lookup walks `roster` by index, checks each element with instanceof ContactGroup, compares its `name`, and returns the match or null. The element is held in a variable called `e`, a name that sendTransaction also uses for a caught Throwable, so a reader has to check which one is meant. sendTransaction takes `Object obj`. For type 1 it is cast to Download and passed to HttpPage.handleResponse, and otherwise it is cast to a String array holding the file URL and jid. I want the loop element called `entry` and the parameter called `data`. Every use inside each method gets the new name, and the Javadoc wording becomes "data being {file URL, jid}".

This is a pure rename. Logic, casts, return values, and the exception variable `e` in the catch block stay the same. Renaming a parameter does not affect callers in Java, so nothing else has to change. No new test is needed, because existing behaviour for group lookup and both transaction types should stay the same. A compile is the main check.